The ad item that every network adapter reports back to has picked up several names for the same thing. Clicks go through handleClick, reportClick or click depending on the adapter, and failures through reportFailure, fail, reportLoadError or reportAndShow. Shown, dismissed and loaded events and the unit-id getter vary the same way. Adapters therefore drift apart, and it is hard to tell whether two calls mean the same event. Every adapter should report click, show, close, load and error through one consistent set of calls on the item, and behaviour should stay as it is.

In this adapter the event listener makes two kinds of call on `item`. `onAdClicked` logs and calls `item.handleClick()`. `onAdRenderFailed` calls `item.reportFailure(...)` with two decoded strings and two empty strings. The load-error callback calls `item.reportFailure(...)` with a decoded code string, an empty string, `error.errorCode` and a detail built from `externalErrorCode` and `errorMessage`. Before showing, if `AppContext.getInstance().getTopActivity()` returns null, the code logs, calls `reportFailure` and returns early. None of this is broken. The problem is that other adapters use `reportClick`, `click`, `fail`, `reportLoadError` and others for the same purposes, so the item's reporting surface has no single shape.

I'm converging on one vocabulary on the item: `markClicked`, `markShown`, `markClosed` and `markLoaded` for lifecycle events, and `reportError` for every failure path. Here that means `handleClick` becomes `markClicked`, and each of the three `reportFailure` calls becomes `reportError`, keeping the same four arguments in the same order. I'm renaming at the call sites and not adding thin aliases on the item. Aliases would keep all the old names callable, and the drift would simply come back. Elsewhere `reportError` is also called with two arguments (`adData.reportError("", ...)`), so the item probably needs both a two-argument and a four-argument form. I still need to check that the four-argument overload behaves like the old `reportFailure`.

The risk is semantic. If `reportFailure`, `fail`, `reportLoadError` and `reportAndShow` did different things, for example different reporters or extra side effects, then collapsing them into one method changes behaviour. I need to read each old body before deleting it and confirm that `reportError` covers all of them. The same applies to the click variants. `handleClick` may have done more than record the click. The null-activity early return must keep its `return` after the error report. The other adapters' call sites have to move in step, including the splash loader's `getUnitId` to `getSlotId` and its dismiss/skip paths to `markClosed`, or the build breaks.

A test should drive this listener through click, render failure, load error and the null top-activity path against a recording item. It should assert that each path makes exactly one call to the expected method, with the arguments passed through unchanged and the error code formatted the same way.